The download task class that shows APK download progress in a notification is hard to read and maintain. It builds strings with long builder chains, uses meaningless names like `i`, `s`, `message1` and `interruptedexception1`, and sets notification flags with a bare number. The size helper also ignores its own argument and reads the `fileSize` field instead, which is misleading and would break any caller passing a different value. I want the class tidied so it reads clearly, with the size helper honouring its argument. The notification text, progress display and download behaviour must stay exactly as they are.

This class downloads an APK in the background and reports progress through a custom notification. `downloadFile` opens an `HttpURLConnection` with a `Range` header starting at `downloadedBytes`, reads 102400-byte chunks into a `RandomAccessFile`, sleeps 700 ms per chunk, and publishes progress. `updateProgress` writes the file name, the size in MB and a percentage into the remote views. `onPostExecute` sets state 7 or 9 and makes the notification auto-cancel. The logic works, but almost every line is noisier than it needs to be.

The one real defect is in `getSizeInMb(int i)`. It divides the `fileSize` field instead of its parameter, so the argument has no effect. The only caller I can find passes `fileSize`, so the output is correct today, but the signature is misleading. I'll rename the parameter to `bytes` and use it. The rounding stays the same: convert to megabytes, multiply by 100, round, divide by 100F. Because `Math.round(float)` returns an int and the division by 100F produces a float, the leading `(float)` cast is redundant and can go.

Everything else should keep its behaviour exactly. The `StringBuilder` chains become plain concatenation. This covers the task-id log, the `Range` header (`"bytes=" + downloadedBytes + "-"`), the file-size log, and the Chinese notification texts. Plain concatenation produces identical strings, so the notification text does not change. `downloadedBytes = read + downloadedBytes` becomes `+=`. The boxed progress array can rely on autoboxing. In `updateProgress`, the local `i` and `f` collapse into a single `fraction`. Dividing an unboxed `Integer` by a `float` casts the same way as the old `(float)i / (float)...`, so the percentage and progress bar values stay the same. `fetchContentLength` can inline its `URL`. In `onPreExecute`, the two intents become `clickIntent` and `clearIntent`, and I'll pass the `PendingIntent` results straight to their consumers. The request codes stay `taskId` and `taskId + 1`, so the two broadcasts remain distinct.

Renaming `setState(int i)` to take `state` means the body must assign `this.state`. Otherwise it would assign the parameter to itself and silently stop updating the field. That is the one rename where a slip changes behaviour, so I'll be careful there. The catch variables can all become `e`. Each catch block has its own scope, and the inner catch inside the wait loop sits in a nested try, so its `e` does not clash with the outer handlers. The duplicated `message1`/`message2` names can both become `message` because they live in separate blocks.

For the flags, the literal 16 is `Notification.FLAG_AUTO_CANCEL`. Using the constant documents that clicking the finished or failed notification dismisses it. I need to check that `android.app.Notification` is imported in this file; the field `notification` is used throughout, so the type is probably already imported, but the constant reference needs it. I'm deliberately not restructuring the download loop, the state numbers or the error messaging. That would change behaviour, and this pass is meant to be purely a readability cleanup.

A test should pin down `getSizeInMb` for a few byte counts, checking the two-decimal rounding, and confirm it now depends only on its argument, not on `fileSize`. It should check that `setState` updates the field. It should verify that the progress percentage from `updateProgress` matches the old integer truncation for partial values, and that the `Range` header string is formatted the same as before.